Several tests in the card-test flow suite have long, sentence-like names that clutter test reports. Please give them shorter names that say the same thing. Also, the test for the chosen group's word list asserts on a second word as well as the one it waits for. That extra check ties the test to more than it needs to prove, and it should go.

Four tests here have long names. These are unfinishedLastTestIsOfferedBackClosesItAndWrongWordsAreCounted, wordsOfTheChosenGroupAndTestStartsIt, answeringEveryCardRecordsTheAnswersAndOpensTheResult and resultShowsTheCountsAndWordsAndClocksIn. I shorten each one and keep what it checks. The bodies of three of them stay as they are. The renames only touch JUnit method names, so nothing should call them directly. I still need to check whether any run configuration or test filter refers to the old names.

The group-words test logs in, builds group "12" and opens CourseSelectResultUI. It waits for "ancient", then asserts that "journey" is also on screen, taps 测试 and checks the started screen's gid extra. Waiting for "ancient" already proves the chosen group's words have loaded. The "journey" check probably adds a dependency on a second row being composed at the test's screen size, or on the exact fixture contents of group 12. One option is to wait for "journey" as well. That keeps the same dependency, just slower, so I drop the assertion instead. The test still pins the important behaviour: the group's words appear, and 测试 starts the test with the right gid. After this I should check whether the seen helper is still used by other tests in the class. If nothing else uses it, I remove it rather than leave it unused.